On the payment screen, a payment the payment app cancels has no test coverage. The user should get a "支付失败:" toast and stay unpaid, so pressing back, with both key-down and key-up, still asks "尚未支付，确认要返回吗？" and does not close the screen. Otherwise a failed payment could look done, or the page could close without asking.

In PayTransferTest the second `open(toPay)` case only sends a back ACTION_DOWN to a fresh screen and checks the confirm dialog and that the activity is not finishing. It never goes through a payment attempt that comes back cancelled. It also never sends the key-up that a real back press delivers. Since `dispatchKeyEvent` logic elsewhere handles down and up differently, the up event could probably close the page or skip the prompt unnoticed.

I am extending that case instead of adding a new one, because it runs the real sequence in one go. I click `btnEnsure`, take the started-for-result intent, then pause, feed RESULT_CANCELED with null data through `receiveResult`, and resume. The null data matters because the handler must cope with no extras. I assert `ShadowToast` shows "支付失败:". Then I send back down and up, and check that the latest `ShadowAlertDialog` carries the unpaid message and that the activity is not finishing. That shows a failure leaves the payment open and both halves of back stay guarded. The test needs the `ShadowToast` import.